ActionWrapper still refers to the Kotlin runtime through unclear names. It implements tl.a_2, holds its wrapped action as tl.a_2, and returns fl.y_2.a from almost every branch. Other classes in the project are being moved to the standard names, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Until ActionWrapper follows, it reads differently from its neighbours and is harder to understand. What is wanted is for ActionWrapper to use the standard Kotlin function and Unit types, so that it plainly reads as a zero-argument function returning Unit. Its behaviour for every kind must stay exactly as it is.

ActionWrapper holds an int kind and a wrapped action. It implements the same function interface that it wraps, tl.a_2. Its method switches on kind. For kinds 0 through 9, 11, 12 and the default, it calls action.a() and returns fl.y_2.a. Kind 10 instead returns a value from Handshake.a. Cases 11 and 12 also read QRCodeView.RESULT_UNKNOWN into an unused local. The names tl.a_2 and fl.y_2 are unclear. The class comment and the surrounding files treat them as the Kotlin zero-argument function and the Unit singleton. In those files, LocationUpdateAction, FragmentProvider, ServiceFactory and others move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want ActionWrapper to match.

I am changing only the types and the Unit references. That covers the implemented interface, the type of the action field, the constructor parameter, and every fl.y_2.a return. I am keeping the method call as action.a(). Renaming it to invoke would be the natural follow-up, but it depends on how the interface's method is actually declared, and I'd rather not touch call sites in this step. Kind 10 and the unused RESULT_UNKNOWN reads in cases 11 and 12 stay as they are, because behaviour must not move. I am also not merging the identical branches into one. That would be tidier, but it goes beyond a rename.

Every caller that builds an ActionWrapper passes it a function. Those callers probably need to supply Function0 instances now, so I still need to check whether any of them hands over something typed only as tl.a_2. A test should build a wrapper for each kind with a counting action. For every kind except 10, it should check that the action ran exactly once and that the result is kotlin.Unit.INSTANCE. Kind 10 should still return whatever Handshake.a yields.